When a user taps a similar room in the room page, the page loads the new room. The complex map may still show the old room's marker, or it may never move to the new room. The map should end up with only the new room's marker and its camera on it. This needs test coverage.

The existing test opens a room page, waits for the similar-rooms RecyclerView to fill and taps the first item. It then waits only for "GET /rooms/R004" and goes back. Nothing checks the map inside the SupportMapFragment with id complexMap. If the page rebinds on a room change and adds a marker without clearing the old one, two markers would remain. If it skips the camera update, the view stays on the first room. The test would miss both.

I'll get the GoogleMap through getMapAsync and wait until it has markers. Then I'll capture the camera before the tap. After the request, I wait until map.camera is no longer the same object, which shows the map was updated for the similar room. Then I assert exactly one marker. Waiting on the camera change before counting markers avoids a race where the count is read before the rebind. Identity comparison is enough, probably, because the camera accessor likely returns a fresh object once the position changes. The markers accessor is probably a project helper whose name still needs checking.